The parameter names on the account manager interface no longer say what callers actually pass. Email/code login, the QR-code request, ticket authentication and user-info lookup all use names left over from an older flow, and its binder and implementation each use different names again. Callers are easily misled. The parameters should describe what is really passed, and they should read the same across the interface, binder and implementation.

Right now `AccountManager` declares `loginWithCredentials(clientId, clientSecret, userName, encryptPassword, ...)`. The implementation, though, treats those positions as email, verify code, appKey and package name: it puts "email" and "verifyCode" into the request map. `getLoginQRCode(width, uuid, ...)` is implemented with `callId, appKey`, and the first argument is sent as "type". `authenticate(packageName, ...)` appends its argument as the login-result "code". `setAuthListener(packageName, ...)` puts its argument into the verification-code URL as "email". `AccountBinder` uses yet another set of names (`appId, timestamp, account, client`, `userId, token`). These are positional parameters, so nothing breaks at runtime. The harm is that nobody reading the interface can tell what to pass.

I'm renaming only, with no types or order changed, so call sites keep compiling. I'll align all three places: `type/appKey/packageName`, `ticket`, `email`, `email/code/appKey/packageName`, and `appKey/packageName` for user info. I'm also renaming `syncData`'s token parameter. The AIDL `RemoteAccountService` that the binder stubs probably has the same stale names and still needs a look. A test should only pin down that arguments reach the request maps in the same positions as before.